The profile settings screen still calls the shared settings helpers for the error banner, the section header and the card by their old names. Those entry points are being renamed across the settings screens, so this screen has to follow, or it falls out of step with its siblings. What it shows and how it behaves must stay exactly as it is now.

Today ProfileScreenContent2 computes `error` and a separate `hasError` flag, which is true when either `nameState` or `emailState` has a non-null `lastError`. It passes both to `SettingsComposables.ErrorBanner`. Then it draws the "Your profile" header through `SectionHeader` and wraps `ProfileEditorContent` in `SettingsCard`. The same `SettingsComposables` entry points are getting new names on the other settings screens: FieldsAndTagsContent moves its banner and header calls, and SetupFormContent moves its header calls. There are now also plain top-level `SectionHeader` and `SettingsCard` composables in the package, so the old names probably need to go to avoid confusion or a clash. This screen must be moved the same way.

I only swap the target names and keep every argument as it is. That means the same `error` and `hasError`, the header title and subtitle text, the null action, the `ProfileEditorContent` lambda with all its captured fields, and the trailing integers (0,4; 54,4; 384,3). I don't try to route this screen through the new Kotlin composables instead. Their parameter lists differ, and that would be a behavioural change rather than a rename. The code after the card, the modifier and the scroll state, stays as it is. A check should confirm that the screen still shows the banner whenever either `lastError` is set, even when `error` is null, and that the header text and editor card render unchanged.